The item bindings send property-change notifications using ids from app.ids.ScalarConstants, and one binding looks up view ids in app.ids.ResourceIds. These should use the data-binding-generated BR ids and R.id, so that observers listening for a named property are notified with the id they expect.

Each setter in UidLabelItemBinding2 records its dirty bit under synchronized(this): 0x2 for the listener and 0x1 for uidAndLabel. It then calls notifyPropertyChanged with a field from ScalarConstants and finally requestRebind. The ids are probably meant to match the property ids that the data-binding framework generates in BR. Anyone who registers an OnPropertyChangedCallback compares against BR values, so taking the ids from a separate holder can send the wrong id unless that holder's values happen to line up. The fix is to import app.BR and pass BR.listener and BR.uidAndLabel. The dirty flags and the rebind calls stay the same.

This is not a change to one file. The sibling bindings need the same switch to BR. WebContentBinding also has to move its sViewsWithIds lookup to R.id.progressBar. I still need to check that BR actually declares every name these bindings use, such as listener, uidAndLabel, entryProvider, personClickController and listFragment. A test should set each variable and assert that a registered callback receives the matching BR id.